The profile edit screen no longer builds against its current layout and binding. It still refers to avatar and row views that the layout no longer has, and it sets the binding's activity variable in a way that no longer compiles. It also opens the picture picker through an entry point that is no longer there. The screen should build again, show the avatar, name and signature, and let users tap through to change the avatar, introduction and nickname.

Right now refreshUserInfo loads the avatar into ivUserAvatar and writes the username into tvRegion. initData assigns mBinding.activity as a property. initView wires layoutAvatar, layoutIntroduction and layoutNickname to the picture picker, ChangeIntroductionActivity and ChangeNicknameActivity. The binding now exposes different view fields: ivAvatar, tvBirthday and tvRegion. Its variables are set with explicit setters like setActivity. SelectPictureActivity is opened through launch, not start. So I move the avatar load and the avatar click to ivAvatar, the introduction click to tvBirthday, and the nickname click to tvRegion. I also replace the property assignment with setActivity(this).

The setter style is a project-wide change, not something local to this screen. The other screens also need to move to setActivity, setViewModel, setDialog, setIcon and similar setters. ChangeIntroductionActivity also needs its input renamed to introductionInput. I keep the 0 argument to the picker unchanged. tvBirthday opening the introduction editor is an unclear name, and I need to check the layout to confirm that view really is the introduction row. A test should check that each of the three taps opens the right screen and that refreshUserInfo fills in the avatar and name.